The Wi-Fi connectivity check in WifiConnectionRecevier can crash. If a network goes away between listing all networks and asking for that network's details, the details come back null and are used anyway. That network should be passed over quietly instead, so the receiver keeps working while connectivity changes.

The receiver calls getAllNetworks and then loops over the result. For each Network it calls connManager.getNetworkInfo and at once reads getType on what comes back. The existing comment already states the problem: a network can disappear between the two calls, getNetworkInfo then returns null, and the getType call throws. This is most likely exactly when connectivity is changing, which is when this receiver runs.

The smallest fix is to guard the type check with a null test, so a vanished network never matches as Wi-Fi and the loop moves on to the next entry. I will also update the comment so it describes the skipping rather than the crash. The connected-and-available test and the early return of true stay as they are, reached only for a non-null Wi-Fi entry. A test should give a network list where getNetworkInfo returns null for one entry. It should check that no exception is thrown and that a later connected Wi-Fi entry still makes the check return true.